When the landing screen (MainActivity) is recreated, for example after a rotation, and the user then picks a different language in the spinner, the launcher gets started more than once. It should start exactly once, the same as when no recreation happened. Extra launcher starts stack duplicate screens, repeat the configuration load and make switching language look broken.

Today initViews3 builds the OnPropertyChangedCallback that watches viewModel.languageId as a local variable. When the picked language differs, that callback restarts from the launcher. Nothing ever removes it. The view model probably outlives recreation, as a SplashViewModel obtained through BaseActivity would. If so, each recreated MainActivity adds another callback to the same observable while the old one stays attached. One spinner change then fires both callbacks, and each starts LauncherActivity. The destroyed activity's callback also keeps that activity reachable. Whether the view model really survives recreation is worth confirming in BaseActivity, but the duplicate start only makes sense if it does.

My fix is to store the callback in a field and remove it from viewModel.languageId in onDestroy, before calling super. I then null the field so a second teardown does nothing. I prefer this to guarding against duplicate launcher starts inside the callback or keeping a static flag, because the real bug is the leaked registration, and a per-activity lifecycle tie stays correct across any number of recreations.

The test starts the launcher and waits for MainActivity. It waits until both language names load, then recreates the activity and selects the second spinner entry. It idles for 300 ms to cover any debounce. After the first launcher start is consumed, it asserts that no further activity start is queued.